PicActivity uses a boolean field called `flag` to decide whether the two action buttons mean upload/cancel or share/save. The name says nothing about what it tracks. A reader has to trace every assignment, or rely on the comment in the handler, to learn that it means "the current picture has been uploaded successfully." Please give the field a name that states its meaning, so the button click handlers and the upload-result handling can be read at a glance. Behaviour must stay exactly the same.

The field `flag` in PicActivity is a boolean that starts false and is set false again in onCreate. It is also reset when a new picture arrives (handler case 4), and when the upload result is anything other than "YES". It becomes true only when the result is "YES" and `who` is 1 or 4. In those branches the buttons are relabelled "Share" and "Save". The two click listeners branch on it. btnOKorShare sends message 2 when it is true and otherwise starts the upload. btnCancelorSave sends message 3 when it is true and otherwise calls finish(). So the field means "the current picture has been uploaded", and the generic name hides that. The only explanation is the comment in case 4.

I'm renaming the field to `uploaded`, because that is exactly the condition every assignment encodes. I'm keeping it as a plain boolean rather than using an enum for button mode or deriving state from the button text. An enum would add structure for just two states. Checking labels like "Share" would tie logic to display strings. A rename is the smallest change that makes the conditions read naturally, for example "if (uploaded) share, else upload."

Every reference has to move together. That means the declaration, the reset in onCreate, the reset in case 4, both click listeners, the two true assignments for `who` 1 and 4, and the false assignment in the else branch. The case 4 comment names the field, so I'll update its wording to match. I won't touch the other `who` branches that leave the field alone. The field is package-private, so I should probably check the rest of the project for any outside access to `flag` before finishing. No other code file needs to change, so I expect none.

Nothing about behaviour should change, so there are no new edge cases. A test, or a manual check, should confirm the existing flow. A fresh picture shows upload/cancel, and cancel finishes the activity. A "YES" result for `who` 1 or 4 switches the buttons to Share/Save, which then send messages 2 and 3. A non-"YES" result keeps upload/cancel and shows the recognition-failure toast.